The wrapper that pins a fixed card number no longer matches the card-device contract, which exposes the manufacturer and connection state as the functions `getMfr()` and `isConnected2()`. It should build again and report both values from the wrapped device, as before.

Right now `FixedCardNoDevice` overrides `mfr` and `isConnected` as properties with getters that read `device.mfr` and `device.isConnected`. The `EtcCardDevice` contract this batch targets declares these as functions, `getMfr()` and `isConnected2()`, so the property overrides no longer match it. I can't keep a `val mfr` next to a new function either. On the JVM that property already compiles to a `getMfr()` getter, so the two signatures would clash. So I'm turning both into one-line function overrides that forward to the wrapped device, the same way they forward today.

The rest of the class stays as it is, including the fixed card number that is handed back without asking the device. The sibling wrappers `ApduLoggingDevice` and `CachedInfoDevice` need the same edit. Device classes that already had an `isConnected()` probably just need `isConnected2()` to delegate to it. A test should pin that `getMfr()` and `isConnected2()` return whatever the wrapped device reports, and that the card number still comes from the fixed value.